Callers elsewhere in the app reach the shop router through short entry points: a one-letter call to initialise it from any Context, one to get a builder for a URL, and one on the builder to execute with a callback. The router has none of these today, so those callers cannot compile or route.

Today TBShopRouter exposes init(Application, TBShopRouterConfig) and builder(url). TBRouterBuilder.execute(callback) makes a fresh main-looper Handler and calls route(url) on a new TBShopRouter. The app's callers use the names c(context, config), e(url) and a(callback) instead, and they pass a plain Context rather than an Application. Renaming the existing methods would break anything that already uses init, builder or execute. So I am keeping those as they are and adding thin forwarding methods under the short names. The callers' reason for wanting these names is unclear, so I am matching them exactly and not guessing at more.

The one real conversion is in c. It takes getApplicationContext() and casts it to Application. That cast probably always holds in a normal app process, but a test double Context could break it. Each forwarder should add no behaviour of its own. a should still build a new handler on every call, through execute.

Tests should check that c reaches init with the application object. They should also check that e(url) and builder(url) give equivalent builders, and that a returns what execute returns. The call sites still need a look to confirm the argument types match.